The personal gift screen does not build. Its gift-wall loading chain and its gift-info event subscription call methods with unclear names that RxJava's Single and Observable types do not provide. The success callback also expects a list of GiftWallListInfo, which probably does not match what the view model's loadData emits. The screen should compile and keep its intended behaviour. An error or an empty result shows the no-data view. Gift-info events update the header on the main thread only while the activity is alive.

Right now the loadData(false) chain in PersonalGiftActivity uses calls named of and to. The event stream from RxBus uses bt and of. I can't tie these names to real operators, and the compiler rejects them. Reading the code around them, the intent is clear. The first callback reacts to a throwable by setting the empty view. The second reacts to a null or empty list the same way. The trailing bare call starts the chain. On the event side, one call binds to the lifecycle, one moves delivery to the main thread, and one subscribes with a consumer that calls showGiftInfo.

I'll map each call to the matching RxJava operator and keep the chain's shape. That means doOnError and doOnSuccess with a final subscribe(), and compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the event. The other option is to merge the two side-effect callbacks into one subscribe(onSuccess, onError). I'm not doing that, because the sibling medal, plate and room-setting screens are being rewritten in this same side-effect style and I want them to match. The success consumer's element type has to become GiftWallInfo, which is probably what loadData produces, so I need that import. GiftWallListInfo probably stays in use because showGiftInfo takes event.getGiftWallListInfo(), but that needs a check.

A test should cover four cases. A failed load shows noDataView. A null result and an empty list both show it too. A non-empty list leaves the adapter without the empty view. A posted GiftWallInfoEvent reaches showGiftInfo on the main thread, and stops arriving after the activity is destroyed. Both disposables should still land in disposables.